When a trip is paused, originals already queued for upload from that trip still get uploaded. The upload command decides using the paused flag the message carried when it was queued, not its current stored state. Pausing a trip should stop its pending original uploads, even ones queued before the pause, so users control what leaves the device while a trip is paused.

Today UploadOriginalPollingCommand proceeds when the login, Wi-Fi and cloud_setting checks all pass, or when `message.isPaused` is false. That flag is a snapshot of the message object handed to the command. The polling service is about to start marking `upload_original` messages as paused in `saveMessages` when their trip's state is PAUSED, and other code may pause stored uploads later on. The in-memory `message` never sees those updates, so a trip paused after queueing is ignored. The fix is to read pause state from storage at execution time. I inject `PollingMessageDataSource`, call `loadPausedUploads()`, and treat the message as paused if any stored entry has the same `id`. I could query the trip state directly in the command, but the service already records trip pauses on the stored message, so that row is the single place to read. The rest of the condition stays as is.

The field needs a binding in the injection adapter: request it, add it to the members bindings and assign it in `injectMembers`. The id match uses `stored.id.equals(message.id)`, which will throw if a stored entry has a null id, so I should check that ids are always set. The loop walks the whole paused list on each run, which is probably fine at realistic sizes. A test should queue an unpaused message, then mark its stored row paused, and check that no upload or callback happens when the login, Wi-Fi and cloud checks do not all pass. A message missing from the paused list should still upload.